In the dashboard's single-day view, changing the training filter from the settings popup and confirming it should reload that day's sessions. No test covers this today, so a regression where the day keeps showing stale sessions could go unnoticed. Add coverage that pins down the reload.

The existing dashboard tests open a day via tapDay after signInToDash and check what the host describes, such as the date header, and check on the day view whether the previous-date arrow is enabled. Nothing exercises the filter popup opened from settingsParent in the day view. I want a test that opens June 2 2024, confirms "Session 1" is listed, opens the popup, toggles the first trainingParent entry, and presses the first okButton. After that, the day should have reloaded with the filter applied, and the empty_view should be VISIBLE.

The popup is a PopupWindow, not a dialog, so I get its content view through the Robolectric application shadow's latest popup. Because the popup may have several matching views, I use clickNth with index 0. I'm probably relying on the first training entry being the only one that matches that day's session. If fixture data changes, this assertion needs a look.